In the binder for the trend activity's image banner strip, the local adapter variable is named historyListAdapter, even though it holds a ServicesBannerAdapter. The misleading name makes the code harder to follow. The variable should be named for what it holds, and behaviour should not change.

In this binding method, getOrCreateServicesImageBannerAdapter returns a ServicesBannerAdapter for the recycler view and loading image. That adapter is set on the recycler view, and the list is later submitted through its getDiffer(). The local variable holding it is called historyListAdapter, which is probably left over from a history list binder. Anyone reading the banner code may think a history adapter is involved.

The fix is a local rename to bannerAdapter, used in the same three places: the declaration, the setAdapter call and the submitList call. Nothing else has to change. The variable is method-local, so no other class can depend on its name. The PagerSnapHelper attachment, the posted layout-params width adjustment and the surrounding try/catch stay exactly as they are. The change does not alter behaviour, so no new test is needed. Any existing test of the banner binding should still pass unchanged.